The music player service decides when to leave and re-enter foreground through shared version helpers whose names ("isAfterAndroidS", "isAfterQ") leave it unclear whether the boundary API level is included. Those API boundaries matter here. The service must keep its foreground state while paused on Android 12 and later, and it needs the media-playback service type from API 29. The service should express these checks exactly and not depend on that helper.

Right now, when playback is not running, MusicPlayerService computes shouldStopForeground from MusicPlayerManager.isPlaying() together with VersionUtils.isAfterAndroidS(). If that is true, it detaches the notification with STOP_FOREGROUND_DETACH and clears foregroundStarted. Later, when foregroundStarted is false, it calls startForeground. It uses the three-argument form with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when VersionUtils.isAfterQ() is true, and otherwise the two-argument form. The comments already state the intent: pausing should not drop foreground on S and later, and the typed startForeground exists from API 29. "After" in the helper names could mean either strictly greater or greater-or-equal. I would have to read VersionUtils to be sure, and the call site would still not show it. So I am writing the conditions directly: Build.VERSION.SDK_INT < Build.VERSION_CODES.S, and SDK_INT >= Build.VERSION_CODES.Q. That makes the inclusive bounds match the comments, and the VersionUtils import goes away.

The other changing files probably retire or alter VersionUtils. I still need to check that no other caller relies on it and that Build is imported in this file. A test across API levels should pin this down. On 31 and above, a paused player keeps foreground and foregroundStarted stays true. On 30, a paused player detaches. On 29, the typed startForeground is used. On 28, the two-argument form is used.